Device parameter parsing ignores several capability types that devices report: current humidity (cap33-1), night-light color (cap79), music playback status (cap90), purifier PM2.5 reading (cap92), and per-peripheral reminder methods (cap87-1- plus sub-device ID). These reports are dropped, so apps cannot read or show them.

The switch in DevParamResult maps each CMDType string to a DevParam subclass and its Gson element class. Right now a cmdType that matches no case leaves devParam and paramElement unset, so the types above are silently skipped. For the four fixed strings I add a case each, following the pattern already used for BrightnessParam but with the steps swapped: build the param, then deserialize into its nested element class. Humidity and PM are read-only reports, so their getParamElement returns null. Night-light color and music status can also be written back.

The reminder method cannot be a case label, because its cmdType carries a sub-device ID after "cap87-1-". So I handle it in a default branch with a prefix check and pass the full cmdType into the constructor. That keeps the ID with the param. Any other unknown type still does nothing, as before. Null or empty JSON yields a null element, and the new fill methods check for null like the others except NightStatusParam. Tests should parse each new type, a reminder cmdType with some ID, and an unknown prefix.